Selecting a day tab in the slot screen should report analytics through the same cached model analytics object the rest of the slot code now uses. It should also read the tab data from the fragment's pager adapter field under its current name. Today the listener still uses the old view-model sink and the old field, so it is out of step with the fragment and the slot observer.

Right now the tab-selected listener updates the selection, stores tab?.position (or 0) in selectedDayIndex, and then asks SharedResources.viewModel for getAnalyticsSink(). It calls trackScreen with the entry at that index in slotFragment.adapter.schedulingTimeTabs. The fragment has moved on. Its pager adapter now lives in a public, nullable clickListener of type SlotsTabPagerAdapter, which the slot observer assigns. The slot observer also reaches analytics through SharedResources.cachedModel?.getAnalytics(). I want the listener to follow the same path, so analytics come from one source, and to report the selection with trackPurchase. That name is unclear for a tab event, and I should confirm it is the intended call on that analytics object.

Because clickListener is nullable, I use !!. That throws if a tab is selected before the observer sets the adapter. I expect the listener is attached only after setup, but that still needs checking. The index still must stay below schedulingTimeTabs.size. A test should check two things: trackPurchase receives the tab at the selected index, and nothing is tracked when cachedModel is null.